The online-reminder (follow) setting object doesn't keep anything. Its getter always returns 0, so the reminder never reads as switched on, whatever the server sent. It needs to actually keep the state value so that a value of 1 shows the reminder as enabled.

Right now OnlineNoticeDo has a getState that returns 0 as a constant, and nothing can set the value. The file also pulls in a long list of wildcard and Android imports that it never uses. So any caller asking whether the online reminder is on gets 0. If the object is filled from JSON, the incoming state is probably dropped, because there is no field or setter for it. The fix is to make it a plain bean: an int state field, the same getter, and a setState. The unused imports go away, and a short comment records that state 1 means enabled. The sibling domain classes, such as ChangePhoneLink and ChatDo, get the same treatment.

I'm keeping state as a primitive int, not an Integer, to match the existing getter signature. That means a missing value reads as 0, which is "off", and that is a sensible default. Callers that compare against 1 still need a look. A test should check that setState(1) makes getState() return 1, that an object filled from JSON carrying state 1 keeps it, and that a fresh object reports 0.